The listen screen fragment does not compile. It calls the immersion-bar helpers through unreadable short names (e_2.k, e_2.d) that are no longer available. It imports a FragmentListenBinding class that the build does not produce for fragment_listen. It also hands the pager adapter a plain mutable list where a concrete ArrayList is expected. The fragment should build again against the real ImmersionBar API and the binding that fragment_listen actually generates. Its status-bar padding, tabs and pager must keep behaving as before.

Right now initView pads binding.statusBar using e_2.k with a height taken from e_2.d. Those names no longer resolve. I'm replacing them with ImmersionBar.setTitleBar and ImmersionBar.getStatusBarHeight, the same pair the favorites activity moves to. activity is nullable and the old call passed it straight through, so I add a non-null assertion. That is probably fine in initView, when the fragment is attached, though a detached call would now throw.

The binding is the bigger problem. fragment_listen builds a TabPagerBinding4, not a FragmentListenBinding. One option is to rename every binding reference in the class. Instead I import TabPagerBinding4 under the old name and add small private extension properties. These map statusBar to container, vpLayout to viewPager and ivFavorite to icon. The screen's code keeps its own vocabulary, and the mapping sits in one place at the bottom of the file. The other listen screens and the quiz medal activity get the same treatment. I still need to check that tabLayout exists on TabPagerBinding4 under that exact name, since I'm not aliasing it.

HomePagerAdapter is now constructed with ArrayList(this) rather than the MutableList receiver. That copies the list at the moment the adapter is made, so later additions to the apply-block list won't reach the adapter. The adapter is created after all three fragments are added, so the copy should hold them all. A quick check should confirm the status-bar view gets the bar height as padding and the pager shows three pages with tabs in sync.